After an interstitial ad has been shown, whether it fails to display or is dismissed, calling showDefaultAdv again still tries to show that same, already-used ad. It should return -1 until a fresh ad is loaded, because a used interstitial can't be displayed again.

showDefaultAdv returns -1 only when there is no ad to show, and it checks this against s_interstitialAd. Inside the full-screen content callbacks, the failed-to-show path sets loadStatus to -3 and reports -3. The dismissed path sets loadStatus to 1, reports 1 and calls sendNudes(adUnitID), which probably starts loading the next ad. Neither path clears s_interstitialAd. So the stale object stays in place, and a later show call treats it as a ready ad and returns 0. That is why I'm rewording the doc comment to say "no unused ad" rather than "no ad has been loaded yet."

The fix is to null s_interstitialAd in both callbacks. In the dismissed path I clear it before sendNudes, so a new ad that loads afterwards is not wiped out. The alternative, gating on loadStatus inside showDefaultAdv, would tie two pieces of state together; clearing the reference keeps the existing null check meaningful. It still needs a look whether the load-success callback is what assigns s_interstitialAd again. A test should show once, fire dismiss or show-failure, and then expect -1 until a new load completes.